The click callback in FragmentProductDetailBindingImpl is hard to read. Its parameter is called `i`, and its null checks go through a leftover boolean, `viewModel != null ? true : z`. I'd like it cleaned up into plain, readable code, with exactly the same click behavior for the modal view and the info title.

Today `_internalCallbackOnClick(int i, View view)` declares `boolean z = false` only so it can write `viewModel != null ? true : z` in each branch. Since `z` is always false, that expression is just `viewModel != null`. The branching itself is fine: id 1 calls `onModalViewClick`, id 2 calls `onInnerInfoClick`, and any other id falls through and does nothing. The problem is readability. The parameter name `i` hides that it is the callback source id, even though the comment explains the 1 and 2 mapping.

I'll rename the parameter to `sourceId`, drop `z`, and write the null checks directly. I could also turn the nested if/else into a switch, but I'll keep the current structure so the change stays small and obviously equivalent. Nothing else calls this by parameter name, so no other code needs to change. A test should confirm three things: id 1 and id 2 each call the right view-model method, an unknown id does nothing, and a null `mViewModel` doesn't throw.